Auto-connect currently takes up a slot in the settings that the VPN core config is built from, and that slot does nothing there. The routing config the server's API supplies is never applied. Make the core config honour that routing config, meaning its direct lists and domain strategy. The two switches, auto-connect and kill switch, must still load into the main screen correctly.

Right now MainActivity reads `new SettingsStore(this).current()` and fills the auto-connect and kill-switch UI states from `firstOption` and `secondOption`. That works only because `current()` packs the two switches into `RoutingSettings`. The config builder's own comment says auto-connect leaves the config as it is, so that first slot is dead weight. I am repurposing the first slot to carry the routing config JSON kept under "trueweb_routing"/"config" (probably written by RoutingStore), with the kill switch staying second. After that, `current().firstOption` is no longer a boolean, and MainActivity would wrongly set autoConnect from a JSON string or null.

So MainActivity should read each switch on its own through a per-key reader on SettingsStore, using "auto_connect" and "kill_switch". The `RoutingSettings` import goes away. Keeping `current()` for the UI and casting would hide the mismatch. The ConfigBuilder then has to parse a null config as empty and route "direct" entries as ip or domain rules depending on the "geoip:" prefix. The UI test should check that auto-connect reads false, the kill switch still comes through as true, and the VPN config test should pin down the rule order and the domain strategy.